The composable entry points, including SaveableStateProvider here, declare their composer parameter with types (UiComposer, SlotComposer) that differ from the composer type callers actually pass. They should all accept the one shared composer type, so that they compile and can be called consistently across the codebase.

Right now SaveableStateProvider takes a UiComposer, while sibling composables in other files take UiComposer or SlotComposer. SaveableStateProvider calls startRestartGroup, startReusableGroup and rememberedValue. I'm switching the parameter to zw1, the single composer type. The name is unclear, but it is the type the rest of the code passes. Adding adapters or overloads per type would only keep the split alive, so I'm changing the signatures in every affected file together rather than just this one.

The remembered-value check compares rememberedValue() against ComposerEmpty.empty. I'm widening the local from EmptyMarker to Object, since the check is only a reference comparison and should not rely on the sentinel's declared type. The empty-versus-cached behaviour per key group stays the same. A test should confirm that the entry is created once per key and is reused when that key is composed again.